The detail screens append the logged-in username to the URL they load in the WebView. The value goes in raw, so a name with spaces, "&", "#" or non-ASCII characters breaks or corrupts the query string. The username should always reach the server intact. The toasts should also use a standard Android duration instead of a bare number.

In MagazineDetail, the URL for a non-content:// page is built from mmagazine.getUrl() plus from, fontsize, p and username. The username from LoginStatusUtil.getUserName is concatenated as is. If it contains an ampersand, it starts a new parameter. A "#" cuts off the rest as a fragment. Spaces and Chinese characters may be mangled depending on how the WebView normalises the string. I will wrap the value in Uri.encode, which percent-encodes a single query component. I won't encode the whole URL, because that would escape the separators too. The same fix goes into NewsDetail, CommentDetail and VoteDetail. Each file needs android.net.Uri imported if it isn't already, so MagazineDetail's imports still need a check. It is worth confirming what getUserName returns when nobody is logged in, since Uri.encode(null) returns null.

The 5000 passed to Toast.makeText is not a valid duration; only LENGTH_SHORT or LENGTH_LONG are meant, so I'll use Toast.LENGTH_LONG. A test should load with a username like "a b&c" and check that the server receives it whole.